The Messenger link-share handler checks whether Messenger can show a link share through a reference named `a_2` in package `o2`, whose meaning is unclear. It should use the Facebook SDK's public Messenger dialog check, so the handler is readable and builds against the public SDK API.

Today `MessengerTextContentHandler` imports `o2.a_2` and calls `a_2.v(ShareLinkContent::class.java)`. A false result is reported as APP_NOT_INSTALLED through the callback, and the handler returns early. The name says nothing about what is checked. The rest of the Facebook share code is being moved onto the public SDK types: the base handler's Messenger launcher now builds a `MessageDialog(activity)`, and the Facebook text handler calls `ShareDialog.canShow`. That leaves this handler as the odd one out. The matching public call is `MessageDialog.canShow(ShareLinkContent::class.java)`, and it pairs with the dialog that the launcher actually shows.

I keep the control flow and the error mapping exactly as they are. Only the import and the check change. A test should stub `MessageDialog.canShow` to return false and assert that the callback receives a Failure carrying APP_NOT_INSTALLED and that nothing is launched. With the stub returning true, the share should go on to the launcher.